The music networking classes name their fields in a misleading way. In the connectivity check, a field called `fragment` actually holds a `BluetoothHelper`, and a field called `holder` holds a `BluetoothHelper.MusicFragmentRef`. The same `holder` name appears in the error interceptor and in the download and list subscribers. Someone reading `this.holder.bluetoothHelper.context` has to look up the types to know what is being touched. Field names should match what the fields hold, so the code reads clearly without changing any behavior.

Today `MusicConnectivityCheck` stores its two constructor arguments in fields named `holder` and `fragment`. The constructor parameters are already called `musicFragmentRef` and `bluetoothHelper`, so only the fields disagree. `isAuthorized` reads `holder.bluetoothHelper.context` and refuses when it is null. Otherwise it asks the `ConnectivityManager` whether the active network is connected and available. `onAuthFailure` stays silent when there is no context, and otherwise posts a toast to the main looper, because the check runs on OkHttp's thread. The fix is simply to rename the fields after their types and keep every read going through the same path, now `musicFragmentRef.bluetoothHelper`.

I considered switching the reads to the direct `bluetoothHelper` field, since it is shorter. I don't know that it is always the same object as `musicFragmentRef.bluetoothHelper`, so that swap could quietly change which context gets checked. I keep the indirection and only rename. A side effect is that `this.bluetoothHelper` and `this.musicFragmentRef.bluetoothHelper` now look alike, so I'll check whether the direct field is read anywhere at all. The fields are package-private and `final`, so any other class in the package that reaches into `holder` or `fragment` would break. I need to search for such uses.

The same renaming applies to `MusicConnectivityErrorInterceptor`, which has the same pair of fields and also writes `responseCode` and `responseMessage`. It also applies to `MusicFileDownloadSubscriber` and `MusicListSubscriber`, which only carry the ref. Probably other siblings in the package need the same treatment. Tests should confirm that nothing changed: a null context still refuses silently, a connected network authorizes, and the failure toast still posts to the main looper.